The class for a playable media item is named `MediaItemInfo2`. The name tells readers nothing about what it is. The "Info2" suffix hints at some second variant that does not exist. The class appears in media sources, ad groups, result pairs, the transcode task and the Kotlin helpers, so the unclear name spreads across many signatures.

Rename the class to `MediaItem` everywhere it appears. Callers that build items with `fromUri` or construct them directly should keep working, with no change in behaviour.

Today `ExternalMediaSource` keeps a `MediaItemInfo2` field. It exposes that field through synchronized `getMediaItem`/`setMediaItem` and takes one in its constructor. `createPeriod` reads the item once and checks `localConfiguration`. `refreshSource` builds a `FixedTimeline` from `durationUs` and the current item. None of that logic needs to change. The problem is only the type name, which is odd and unclear and is repeated in every signature that passes an item around.

I'm doing a plain rename of the type, with no new alias or wrapper. Keeping both names would leave two spellings of the same concept, and readers would wonder whether they differ. Inside this file, the field, the local variables in `createPeriod` and `refreshSource`, the getter and setter, and the constructor parameter all change type. The synchronization stays as it is, and so do the null-check ordering and the use of the fixed `durationUs`.

The rename must land together with every user, or the build breaks. That includes `TimelineMediaSource`'s `setMediaItem` override and its `getMediaItem` call, `ResultPair`, `AdGroup`'s array and constructor, `TranscodeTask`'s `fromUri` call, `MediaUtils`, and the Kotlin `createOperationAsyncCallback` parameter. I still need to check the base class `BaseMediaSource` declarations and any other files that mention the old name. A clean compile is the main check. An existing playback or transcode test should still pass unchanged. That shows the getter returns the last item set and that `refreshSource` still builds the timeline from the current item.